If the app is launched while the server is unreachable, the splash screen just sits there forever. The failed version check is only logged, and the user gets no way out except killing the app. The splash should offer the same "다시 시도" retry dialog other screens show. Once the server is back, retrying should carry on into the main screen.

Right now SplashActivity.requestVersion hands getBaseContext() to NetworkManager.enqueueFull. Only the response listener moves the flow forward, so a failed request is logged and the splash stays frozen. Other screens already get the retry dialog on connection failure. The likely cause is that the network layer can only show a dialog when the request's context is an activity, and a base context is not. I'd rather pass the activity itself (this) than add a separate failure path to the splash. That reuses the existing retry mechanism, and a retried request goes back through the same listener, which continues to MainActivity. I still need to check that nothing in the network layer depends on getting an application or base context. I should also check for leaks if the activity finishes while a request is pending.

The test belongs in RetryDialogTest. It remembers the backend port, stops the backend, and builds SplashActivity. It then waits until the dialog texts include "다시 시도". Next it restarts the backend on the same port with Store.DEFAULT_SEED and taps the dialog's negative button, which is probably the retry action. Finally it asserts that AppHost.follow reaches MainActivity.